In VerifyEmailBinding2, the public field for the verification-code input is named `codeInput`, but the constructor parameter that fills it is `EtCode`. This mismatch makes the binding confusing to use. The field name should follow the same naming as the view it binds, so callers can find it where they expect it.

Right now VerifyEmailBinding2 exposes a public `TextInputEditText codeInput`, and the constructor assigns it from a parameter named `EtCode`. The `includeHeader` and `includeProgress` fields match their parameters apart from the first letter's case, so `codeInput` is the odd one. The likely cause is that the field name drifted away from the view's id, which the parameter still reflects. The simplest fix is to rename the field to `etCode`, which lines it up with the others. I could rename the parameter instead, but the field is the public surface, and the fields here follow their parameters. SelectAddressBinding is also renaming its search input field, so this is part of a broader cleanup of binding names.

Renaming a public field breaks every reference to `codeInput`. Any fragment or activity that reads the code from this binding, or sets listeners on it, probably needs updating, and I still have to search the project for those uses. The constructor signature and the other fields stay the same. A compile of the whole project is the main check. Beyond that, a test that the verify-email screen still reads the entered code through `etCode` would confirm the rename is complete.